When a photo's XMP contains an array property such as a plain dc:type, the metadata view does not show its contents properly. The array's own node carries no value, so its items, like the type text "Zebra", do not appear reliably. Any XMP property the photo contains should be shown in the EXIF/XMP info text, including the items of list-valued properties.

In ExifManager, the XMP loop walks an iterator of XMPPropertyInfo and takes both getPath() and getValue() for each entry. A simple dc:type set through setProperty is read back as a list. The list's own node has a path but a null value, and only its child item holds "Zebra". The code only checks that path is non-null, so the null value probably flows into later string handling, and that probably keeps the item from showing. My fix is to turn a null value into an empty string at that point. That keeps the array node on the same path as every other entry and lets the iterator move on to the item. The other choice would be to skip nodes with a null value, but turning null into an empty string is the smaller change and keeps the existing path handling as it is.

To test this, ExifInfoAdapterTest needs a JPEG with a custom XMP packet. So MetadataRoundTripTest gets a jpegWithXmp helper that reuses the same exif and swaps in the given XMP bytes. The test builds an XMPMeta with dc:type "Zebra", serializes it, and asserts that the adapter text contains "Zebra".